The country and state lists are loaded from bundled JSON assets, but the streams opened to read country.json and states.json are never closed. Each load leaks an open asset stream. The readers should be closed once parsing finishes, whether or not parsing succeeds.

Right now, when `countries` or `states` is empty, the code opens the asset through `context.getAssets().open(...)` and wraps it in an `InputStreamReader` and then a `JsonReader`. That chain is passed straight into `gson.fromJson` and nothing ever closes it. If parsing throws, the catch prints the stack trace, and the stream is again left open. The cause is that no variable holds the reader, so there is nothing to close.

I'll give each reader its own variable in a try-with-resources header. `JsonReader` is Closeable, and closing it closes the wrapped reader and the asset stream too. This is cleaner than adding finally blocks, and it fits the existing try/catch, since the catch still catches everything, including failures from open or close. The parsing and `addAll` logic stays as it is. A test should check that both lists still fill from the assets and that a malformed or missing asset is caught rather than thrown.